The camera test that checks capture for the picker returns the picture path builds its own throwaway media-store provider inline. The new picker tests need the same kind of fake media store, and it must also list gallery pictures and keep what gets saved. Every test should use one shared fake so the gallery setup lives in a single place and cannot drift between tests.

Today captureForThePickerReturnsThePicturePath registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Robolectric's own fake refuses the app's "image/commic" type, so this stub is needed. It answers insert with the uri plus "1", onCreate with true, and returns null or zero from everything else. That is enough for the camera capture but not for the picker tests. Those need query to list real picture files as the gallery, and they need inserted pictures written to a file the test can read back. I am moving this into a shared test helper next to waitFor, a small provider class with an install entry point that takes the gallery files. Copying a richer anonymous provider into each test class would drift, so a shared helper is the better choice.

The camera test then calls install with no pictures, which gives an empty gallery. Its insert now numbers items from the count of saved entries. It also registers an output stream supplier on the shadow content resolver for each item, so writes to the returned uri land in a cache file. This test only checks the returned path, so that extra behaviour should not disturb it. Once the inline provider is gone, the ContentProvider, ContentValues, Uri and ShadowContentResolver imports are no longer used and can be dropped.